The button content in ZalsavanButtonContent gets its label text by passing raw integer literals (2131886489 and 2131886534) to AuthTokenExtractor.string. Nobody can tell which strings these are, and they break without warning if resource IDs are reassigned. The labels should point to named string resources, the register "continue" text and the update-consents "save" text, so the code is readable and stays correct across builds.

ZalsavanButtonContent switches on a variant. Each branch calls ButtonHost.show with a label from AuthTokenExtractor.string, and that label is given as a bare numeric ID. The two branches match apart from that number: variant 0 uses 2131886489 and variant 1 uses 2131886534. These literals are generated R values that got frozen into the source. If the resource table is ever regenerated in a different order, they will quietly resolve to some other string. The same pattern shows up across the UI: the delete-account labels, the top app bar titles, the login error messages and the change-password text. So I'm sweeping through all of it and replacing the literals with symbolic references.

Here I import com.zalsavan.android.R and use R.string.register_continue for variant 0 and R.string.update_consents_save for variant 1. The matching of number to name needs to be checked against the current resource table before I trust it. I'm not touching anything else in the ButtonHost.show call, and the default style and flags stay as they are. Some IDs belong to library resources, such as the Material3 bottom-sheet descriptions. Those should use the library's own R class rather than the app's. A test should render both variants and check that they show the expected register-continue and update-consents-save text.